The payment singleton supplier builds its coroutine scope from opaque names such as `V_2.a`, `D_2.a_2.a` and `H_2.a`. A reader cannot tell which dispatcher, key or scope factory is in use. These should be the named kotlinx.coroutines APIs so the code reads plainly, matching the rest of the codebase, with behaviour unchanged.

In `SingletonSupplier.invoke`, kind 0 takes a dispatcher from `V_2.a`. It builds a `PaymentLibExceptionHandler` with `D_2.a_2.a`, null-checks the dispatcher through `getClass()`, and passes the combined context to `H_2.a`. The same `Iu` names are being mapped in other files too. There `V_2.a` reads as `Dispatchers.getDefault()`, `V_2.c` as `Dispatchers.getIO()`, `D_2.a_2.a` as `CoroutineExceptionHandler.Key`, and `H_2.a` as `CoroutineScopeKt.CoroutineScope`. So here I swap the three imports and the three uses to those names and type the local as `CoroutineDispatcher` instead of `Pu.c_2`.

I keep the explicit `dispatcher.getClass()` null check and the `CoroutineContext.Element.a_2.d(handler, dispatcher)` combine call as they are. Their role is already commented, and changing them isn't needed. Behaviour should be identical, so the thing to pin down is that the kind-0 scope still runs on the default dispatcher and that an uncaught failure in it reaches the payment handler. Kinds 1 and up stay untouched.